The web view in PrivacyWebActivity is held in a local named mTrustWeb. The "m" prefix suggests a member field, and "Trust" does not describe what it holds. Give it a plain, accurate name so the code is easier to read, with no change in behaviour.

Right now the activity looks up the WebView by R.id.mWebView and stores it in a local val called mTrustWeb. It then loads the url on it and turns on setSupportZoom and setBuiltInZoomControls through its settings. The name is the only problem. The member-style prefix is wrong for a local, and "Trust" is unclear in a screen that shows the user agreement and privacy pages. I am renaming the local to webView and updating its three uses. I am not turning it into a field or using view binding, because nothing outside this block needs the reference.

The call order and the arguments stay exactly as they are, so runtime behaviour does not change. The layout id mWebView also keeps its name, since renaming it would mean editing the XML and any other lookups. This is a pure rename, so no new test is needed. Compiling and opening both agreement screens should be enough to confirm the page still loads. Other files are probably getting similar naming cleanups, and those still need their own check.